The data-loading functions on AppViewModel have inconsistent, confusing names. Some are called from Kotlin with a stray "_2" suffix (getDefaultExerciseList_2, getWorkoutCollectionList_2, getSessionList_2, getUser_2). One carries a doubled word (getDefaultTemplateListList). Others already have clean Kotlin names but odd "_2" JVM names. Callers in the activities and fragments have to use these awkward names. Every fetch should be callable by its natural name, such as getDefaultExerciseList(), getSessionList(), getUser() and getDefaultTemplateList(). The fetches must keep doing exactly what they do now.

AppViewModel exposes a family of functions that each launch a coroutine on Dispatchers.Default, read one Firebase Realtime Database reference and post the result into LiveData that the UI observes. Their names are uneven. getBodyPartList, getCategoryList, getMeasurementBodyList and getMeasurementBodyDataList already have clean Kotlin names, but each carries a @JvmName ending in "_2". getDefaultExerciseList_2, getWorkoutCollectionList_2, getSessionList_2 and getUser_2 have no annotation, so the suffix is part of the Kotlin name that HomeActivity, HomeWorkoutFragment, ProfileFragment and SignUpActivity call. getDefaultTemplateListList also logs "getDefaultTemplateListList".

The suffix is probably there because of a JVM signature clash. The callers observe properties such as defaultExerciseList, sessionList, user and defaultTemplateList. If those are Kotlin properties, their getters compile to getDefaultExerciseList(), getSessionList(), getUser() and so on. A zero-argument function with the same name then collides at the bytecode level even though Kotlin source would accept it. The annotated functions solve this with @JvmName. The others dodge it by renaming the Kotlin function itself, which leaks into every caller.

I don't want to rename the properties, because every observer in the UI depends on them. Instead I'll apply the approach that already exists in the file to all of these functions. Each one gets its natural Kotlin name, and the clash is handled with @JvmName. I'll change the JVM names from the "_2" form to "load…" names, such as loadDefaultExerciseList, loadSessionList, loadUser and loadDefaultTemplateList. That gives them a readable bytecode name that says what they do and can't clash with a property getter. For the template fetch I'll fix the doubled word and its log message in the same step. These are member functions of a final class, so @JvmName is permitted on them.

Kotlin call sites resolve by the Kotlin name, so the changes outside this file are small. HomeActivity calls getDefaultExerciseList() and getWorkoutCollectionList(). HomeWorkoutFragment calls getDefaultTemplateList() and getSessionList(). ProfileFragment and SignUpActivity call getUser(). The comment in SignUpActivity that names getUser_2 should say getUser. If any Java code calls these functions, it would now have to use the load… names. That still needs a check across the project, though I expect none exists. The WorkoutCollectionList fetch probably has a matching property as well. Even if it doesn't, the annotation is harmless.

The behaviour of each function stays the same. It uses the same database reference, the same filtering, and the same success and failure logging. The precondition in getSessionList and getUser also stays: they dereference Firebase.auth.currentUser with !!, so calling them while nobody is signed in still throws before any request is made. The observer chaining in HomeActivity and HomeWorkoutFragment stays the same. One observer triggers the next fetch, and the lastInsertExercise guard is kept, so the order of loads does not shift.

The main check is that the project compiles without a "platform declaration clash" error. That proves each Kotlin name now coexists with its property getter. Beyond that, a test should confirm that each renamed function still populates its LiveData. For example, getDefaultTemplateList() should lead to a defaultTemplateList emission, and getSessionList() to a sessionList emission. It should also confirm that the sign-up flow still reaches HomeActivity after the user record is fetched a second time, since SignUpActivity's observer relies on that.